The seek bar listener callbacks on the settings screens are hard to follow. The listener types and their methods have one-letter names, such as `EditableSeekBar.a` with methods `a` and `b` and `BubbleSeekBar.c` with `a`, `b` and `c`. Several callbacks have the same signature and differ only by that letter, so nothing in the code says which one fires on progress change, on touch start or stop, or on a value that is too high or too low. I want these callbacks to have descriptive names at every place that implements them. What the settings screens do must not change.

Today the opacity control implements `EditableSeekBar.a` through six overloads: `a(SeekBar, int, boolean)`, `a(SeekBar)`, `a(int)`, `b(SeekBar)`, `a()` and `b()`. Only the first one does any work. It compares `progress` with the stored `KEY_OPACITY` and saves and broadcasts only when they differ. The wheel level control implements `BubbleSeekBar.c` with `a`, `b` and `c`, which all take `(BubbleSeekBar, int, float)`. Only `a` compares against the stored `WHEEL_LEVEL` and saves. With identical signatures, the letter is the only hint to what each callback means. That makes it easy to put logic in the wrong method, and reviewers cannot check it.

I will rename the interfaces themselves rather than wrap them in a local adapter with readable names. An adapter would leave the unclear names in place for every other caller. It would also add a layer whose only job is translating letters.

The new names are `OnEditableSeekBarChangeListener` with `onEditableSeekBarProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`, `onEditableSeekBarValueChanged`, `onEnteredValueTooHigh` and `onEnteredValueTooLow`. The bubble bar gets `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`.

Renaming at the declaration means the compiler finds every implementer that still uses the old names. This works because an anonymous class that fails to implement the new abstract methods will not compile. That covers `EdgeSettingActivity`, whose location, height and width listeners have no `@Override`. It relies on the interfaces having no default methods, which I still need to confirm.

The risky part is the mapping, not the renaming. `a(SeekBar)` against `b(SeekBar)`, and `a()` against `b()`, must be matched to start versus stop and too-high versus too-low. That means reading where each widget invokes them, not guessing from the order they appear in. The widget classes themselves also need their declarations and internal calls updated. Other implementers in the project probably exist and need a look.

The bodies stay as they are. This includes the compare-before-save logic, and also the `Integer.parseInt` calls that can throw, which this work should not touch.

A test should pin down three things. Changing the opacity bar to a new value saves `KEY_OPACITY` and sends `CHANGE_OPACITY` once. Reporting the same value again sends nothing. Moving the wheel level bar saves `WHEEL_LEVEL` only when it differs. Those are the behaviors that would break if a rename landed on the wrong callback.